When paying the category margin (deposit), two things go wrong. An amount that does not parse as a whole number crashes the screen instead of prompting the user. Also, once the order comes back, the app decides whether to ask for the wallet password by rereading the wallet checkbox, not from the channel the server returned. If the checkbox changes meanwhile, the wrong payment flow can start. The amount entry should be handled gracefully, and the flow should follow the server's channel.

Right now the minimum-amount check calls Integer.parseInt(trim) inline. Any entry that is not a plain int throws NumberFormatException, before the check compares the shortfall (sortCategoryMargin-userCategoryMargin) against that parsed int. That covers decimals like "100.5" and values too large for an int. I'll parse once into a local inside a try. On failure I'll show the existing "请输入缴纳金额" toast and return, then compare against the local. A shortfall of 3000 still rejects 2999, since the comparison itself stays strict. Decimal entries now get that prompt too, which seems acceptable given the amount is meant to be an int.

In toPayMarginMoney, walletCheckbox.isChecked() is read when the order returns, not when payment started. So the UI state can disagree with what the server set up. The PaymentBean already carries the channel, and the alipay branch already switches on it. I'll branch on "wallet".equals(payment.getChannel()) for the password dialog instead. I still need to confirm the server actually returns "wallet" for wallet payments. Tests should cover non-numeric and overflow input showing the toast, and a "wallet" channel opening the password dialog whatever the checkbox state.